On Android 8.0 (API 26) and above, the drive-screen status notification never appears. The handler posts it with a builder that has no notification channel, and the system drops such notifications on these versions. Users on current devices lose the ongoing navigation notification and its tap-to-return behaviour. The notification should appear on every supported Android version, still silently, and the test should catch this if it breaks again.

FTNotiHandler creates its singleton lazily. On the first call it fetches the NotificationManager and builds m_Builder with the old NotificationCompat.Builder(Context) constructor. It does this on both branches, the TMSDG service type and the others, and neither branch names a channel. On API 26 and above that notification is simply not displayed. The fix is to create one channel when nHandler is first built, guarded by Build.VERSION.SDK_INT >= 26, and to pass its ID to both builder constructors. I use one channel for both branches rather than one per service type, because they are the same drive-status notification. The builders set no sound, so IMPORTANCE_LOW keeps the current silent behaviour. The setPriority(PRIORITY_HIGH) on the non-TMSDG branch still applies below 26. I name the channel after R.string.app_name so users see something recognisable in settings. createNotificationChannel can be called again harmlessly, but here it runs only when the static handler is first made.

The test must pin down two things. First, the posted notification's channel ID must resolve to a channel that is actually registered, which is assertNotNull on getNotificationChannel. Second, the existing text and back-stack checks must still pass. There is a trap: nHandler is static, so a previous test in the same JVM could leave it set and skip the channel creation. In setUp I reset it to null with ReflectionHelpers so every test starts as a fresh process would. The test probably runs at an SDK of 26 or higher under Robolectric; I should check the configured SDK, or the new assertion will not cover the new branch.